Every test class that sends requests has to reset the static handler ClientCommand keeps, or it talks to the previous test's MainHandler. The fix is pasted into a dozen classes, and a new test that forgets it fails in confusing ways. Remove the need for each test to do it.

ClientCommand holds a static `handler` field that keeps the MainHandler from whichever test ran first. Each test gets a new application, so `MainHandler.getInstance()` changes, but commands still go through the stale one and replies never reach the current screens. To get around this, AwardTest, WebInfoTest, ShopListTest, AccountTest and the others each carry the same reflective `@Before sameHandler` that overwrites the field with the current instance. That is pure duplication, and it fails silently when someone forgets to copy it. I'll do the reset once, centrally: probably in AppHarness setup, or by not caching the handler in ClientCommand at all. Then every class can drop the method and the `Field`, `ClientCommand`, `MainHandler` and `Before` imports.

One edge case is CommandListenerTest. It still uses `Field` and `MainHandler` for its own reflection on listeners, so only `ClientCommand` and `Before` go there. A test should run several of these classes in one JVM and show that a later class's requests reach that test's own MainHandler without any per-class setup.